The upgrade dialog service crashes when the system restarts it as a sticky service, because its start command then gets a null intent. It should survive that restart and keep showing the current dialog. Failures while showing the dialog should be logged, not silently swallowed.

Today onStartCommand in UpgradeDialog reads upgradeFlag and need_upgrade straight from the intent. When the system restarts a sticky service, the intent is null, so the first getIntExtra call throws a NullPointerException. I want to guard only those extra reads with a null check. That way a restart keeps the existing upgradeFlag and now_dialog and still calls onResume to re-show the dialog. I prefer this over supplying default values, which would reset the state the user was looking at.

Separately, the catch in onResume drops every exception. That includes a NumberFormatException when saved download progress is not a number. I want to log it with Log.e, including now_dialog, so failures become visible, and I need to update the comment there.

The test should start the service normally for the no-upgrade case, check the hint text, then call onStartCommand(null, 0, 2) on the same instance and confirm it does not throw.